The color settings screen's button variables have misspelled, unclear names (changColor, changPreviewColor) that don't say which button they hold. Rename them so the code reads clearly and matches the cleanup of vague names in the other settings fragments. Behavior must not change.

In ColorSettingsFragment the two ImageButtons are bound to locals named changColor and changPreviewColor. One is looked up by R.id.textColorBtn and sets the text color. The other is looked up by R.id.ChngePreviewColorBtn, and its click handler seeds pickedColor from AppSettings.hintTextColor. The names are truncated "change" verbs and don't say what each button controls. I'll rename them textColorButton and previewColorButton, after the color each one picks. This follows the other settings fragments, where t, face2, ch, prevCheckBox and thirdOptionBox are getting descriptive names too.

I'm leaving the layout IDs alone, even the odd ChngePreviewColorBtn. Renaming an ID would touch the XML and any other users of it, which is more than a local cleanup. Both names are method locals, so no other code can refer to them, and the click listeners stay exactly as they are. No new test is needed. A build plus a quick check that both buttons still open the picker and update their colors should do.